Every screen calls the shared button and the loading spinner with its own parameter names, such as textResId versus textRes versus stringResId, or checkAction versus isEnabled. The call sites no longer match one another. Unify the API so every screen passes the label, enabled state, click handler and loading label the same way. This makes the components predictable and easy to reuse.

Right now the Wi‑Fi hotspot screen calls DashViewButton with textResId, checkAction and onClickAction. The other screens each use their own names: textRes, text, textId, stringResId, isEnabled, callback, color and bgTintColor. CircularIndeterminateProgressBar has the same problem, taking progressIndicatorTextId here and isLoading, loadingTextResource or labelForLoadingAnimation elsewhere. These names differ from one screen to the next, so there is no single signature to document or reuse. I'm settling the button on one Compose-style signature: buttonText for the @StringRes label, enabled, onClick, plus modifier, backgroundColor and textColor, which take defaults. A disabled button shows the disabled colours whatever colours are passed. The spinner takes isDisplayed and labelForLoading.

I'm renaming to the Material-style enabled and onClick rather than keeping one screen's odd names, because those match what Button itself takes. At this call site only the names change. The button is still enabled only when password is non-empty, and the click still clears focus and then calls viewModel.changeHotspot(). Every other caller has to move to the same names at the same time, or the build breaks. A quick compile plus checking that the button stays disabled with an empty password is enough.